Switching to another account appears to succeed. But later requests still carry the previous account's session token, so they act as the old account or get rejected. After a successful switch, every following call should use the session that belongs to the newly selected account.

FeedbackCallback treats a response as successful only when the body is non-null, its status equals "success" and getData() is non-null. It then hands the data to onOk.handle and returns. The response evidently carries a token for the switched-to account, since the body exposes getToken(). Nothing reads that token, so the stored session stays on the old account. The fix is to write the token into SecureTokenStore.INSTANCE before calling onOk. That way any request the handler triggers already uses the new session.

I keep the write inside the success branch so a failed switch never touches the stored token. I skip null or empty tokens so a response without one cannot wipe a valid session. I still need to check whether a logout or error path should clear the token separately. A test should pin down four things. The token is stored on success. It is stored before onOk runs. It is left alone when the token is missing or empty. It is left alone on any failure status.